Creating an ObviLixBlocks text design probably fails or misbehaves at construction time, because its tight-packing settings (zero insets, small line spacing) get applied before its banderole list is assigned. The design should construct cleanly and still get those settings.

Right now the class sets relativeInsets to zero and relativeLineSpacing to 0.008333334f in an init block. That block runs after the super(identifier, fonts) call but before the secondary constructor body, so at that point the lateinit banderoles is still unassigned. If setting relativeLineSpacing or the insets triggers anything that reads banderoles, for example through banderolesLazy or a recompute hook in the base class, it probably throws an uninitialized-property error. That is likely the cause, though I still need to check what those setters do in the base class. The simplest fix is to move the two assignments into the constructor body, after banderoles is set. Reordering fields cannot fix this, because a lateinit property has no initializer.

The values and the comment stay exactly the same. Only the point in construction where they are applied changes. This is the only constructor, so the settings still apply to every instance. If another constructor is ever added, it must repeat these assignments or delegate to this one. The base class's own init blocks and property initializers still run inside super(), before this body, so anything they do that depends on these values should be checked. A test should construct the class with the defaults and with a custom banderole list. It should assert that no exception is thrown, that all four relativeInsets are zero, and that relativeLineSpacing equals 0.008333334f.